The install referrer receiver crashes when Google Play delivers a malformed referrer string. This happens with a bad percent-escape, or with a parameter that has no "=value" part. Such input should not break the app. The receiver should skip what it can't read and fall back to defaults.

Today the receiver URL-decodes the referrer. It catches only UnsupportedEncodingException and, on that, returns defaultCampaign. URLDecoder.decode also throws IllegalArgumentException for a stray or incomplete percent sequence, and that escapes uncaught inside a BroadcastReceiver. I'll add it to the same catch so malformed input takes the existing default-campaign path. I won't add a separate handler, because the outcome is the same.

After decoding, each pair is split on "=" and keyValue[1] is read in the switch cases. A pair with no "=", or one like "utm_source=", gives an array of length 1, so the index throws. Skipping pairs shorter than 2 keeps the defaults, such as content "nature", for missing fields while still reading the valid ones. Tests should cover a referrer with a bad escape, which should return defaultCampaign. They should also cover one with a bare key or empty value next to a valid utm_source, where that source should still be picked up.